Our view-binding code is full of explicit casts on findViewById results, such as (ImageView) and (WebView). The compile SDK now makes findViewById generic, so these casts are redundant and trigger lint warnings across the video, video-download and web activities and the video fragment. Please drop the redundant casts in these screens, along with any imports that become unused. Runtime behaviour should stay exactly the same.

In this backup download activity, initView assigns iv_how and mWebView using explicit casts on findViewById. The page-loading method later in the class also re-fetches the WebView with a (WebView) cast before enabling JavaScript, adding the java_obj interface and turning on zoom support. Because findViewById now infers its return type from the assignment target, each cast does nothing except add noise and lint warnings. Other fields nearby, such as fl_Left, et_url and tv_make, are already bound without casts, so removing these makes the file consistent. I will leave the AnimationDrawable cast on getResources().getDrawable alone, since that call returns a plain Drawable and the cast is still needed.

The same cleanup covers the sibling screens: VideoActivity, VideoActivity_BAK, VideoDownloadActivity, WebChromeUploadActivity and VideoFragment. Where a widget class was only used in a cast, like FrameLayout, or ImageView and TextView in the web activity, its import becomes unused and I should delete it. I need to check that each field's declared type matches the view type in the layout, because inference moves the cast but does not remove it. A mismatch would still be a ClassCastException at the same point. No new test is needed. A clean compile and a quick launch of each screen, confirming the views bind and the WebView still loads, is enough to confirm nothing changed.